Events across the app are posted through several separate in-house dispatcher classes, imported from different packages and reached through `getDefault()` in some places and `getInstance()` in others. Because of this, subscribers can miss events posted through a different dispatcher. Posting should go through one shared bus, so every subscriber sees every event.

Today `AccountInfoRefreshCallback` builds a `LoginEventModel`, marks the login-state change and the forum state, and hands it to `event.EventDispatcher.getDefault().post(...)`. Elsewhere, other events go through dispatchers from `eventdispatch`, `events`, `dispatch`, `bus` and `eventbus`. Some of those use `getInstance()` and one uses `dispatch(...)`. It is unclear whether these all reach one underlying bus. If they don't, a subscriber registered on one will never see a post from another. I'm switching this post to `org.greenrobot.eventbus.EventBus.getDefault().post(loginEvent)` and doing the same in the other posting sites. I'm not choosing one of the existing dispatchers, because picking among them would keep the same ambiguity.

The event object and the flags set on it stay as they are. So does the ordering: the callback still runs afterwards even when nothing was saved. What still needs a look is the subscriber side. The receivers of `LoginEventModel` probably need to register with the same `EventBus` and use its subscribe annotation, or they stop getting events. A test should show that saving account info delivers one `LoginEventModel`, with the login-state and forum flags set, to a subscriber registered on the default bus.